Game fragments across the app still cast the result of findViewById to the view type they expect, for example (Box2DWorldView) or (ImageView). These casts are redundant noise that lint and the IDE flag. The lookups should be cleaned up without changing behaviour.

In this fragment, prepareAndStartGame casts findViewById(R.id.box2DView) to Box2DWorldView. onConfigurationChanged casts the header lookup to ImageView. Both casts exist only because findViewById used to return a plain View. The fragment's findViewById probably delegates to a generic, type-inferring lookup, as newer Android APIs do. In that case the assignment target alone fixes the type and the cast is redundant. I should confirm that this helper is generic before relying on it. If it is not, dropping the cast will fail to compile.

I'll remove the casts rather than suppress the warning, so the same pattern applies everywhere. It also touches Eiszapfen, Drachenriegel, Krachmacher, Puzzle, Suchbilder, FarbenLernen, Lernen and BaseGamePreview. Any card.findViewById calls on a View also need the generic API. Runtime behaviour doesn't change, because a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a clean build and the existing game screens still working.